Code that reads Firestore user documents calls DocumentSnapshot members by single-letter names like c(), b("messages") and a("name"). Nobody can tell what they do. The reads should use the SDK's readable public accessors, so the intent is plain and the code does not rely on unclear internal names.

In SubletActivity's onComplete for the messages badge, the guard checks task.isSuccessful(), a non-null result, and then task.getResult().c(). The count is read with b("messages"). Going by how these are used (and a test comment already glossing c() as exists), c() is the existence check and b() returns a Long field. So the public equivalents are exists() and getLong("messages"). Swapping them keeps the same guard order and the same nullable Long result. This means a missing "messages" field still gives null, and the badge code afterwards probably needs to keep handling that.

The same cryptic calls show up wherever a DocumentSnapshot is read: the messaging service, ChatActivity, PersonalInformationActivity, PublicUserProfileActivity, BumpAd and several tests. I want them all on exists(), getString(), getLong() and toObject() so the codebase is consistent. I'm not doing a partial rename. Tests should check that a user document exists, that its string fields come back through getString, and that the message counter is read as a Long through getLong.